The chat media test only covers picking a single photo from the gallery and sending it. It never exercises choosing several images, opening the preview, and changing the selection there. A bug in that path could go unnoticed: a deselection made in the preview might not reach the grid, or the chat might still send every image picked at first. I want the test to pick two gallery photos, unselect one in the preview, come back, and confirm that exactly one image message is sent and that it carries the remaining photo's bytes.

Today the test writes one file, parcel.jpg, into the public DCIM directory and exposes it through a MatrixCursor served by the fake Gallery content provider under the "Camera" bucket. It then goes from the chat to ImageBucketActivity, into ImageGridActivity, taps the only cell, presses tvSend and feeds the result back through the bucket activity into ChatActivity. It waits for SendSucc and compares the downloaded image with the bytes it wrote. That proves single-image sending works end to end. It says nothing about multi-selection or about PreviewActivity, where the selection can also be changed.

To cover that, the gallery needs at least two images. I'll seed door.jpg and parcel.jpg in a loop, writing each file and adding a cursor row for its path in the same pass, so files and rows stay in step. Each file gets its own contents, "jpeg bytes of " plus its name. That matters: if both files held the same bytes, the final download check could not tell which image was sent. The expected bytes become the parcel.jpg contents, because door.jpg is the one I intend to drop.

In the grid I'll tap cells 0 and 1 and check that tvSend reads "发送(2)". That confirms both selections registered before the preview is involved. Then I tap tvPreview, take the started-for-result intent and build PreviewActivity from it. I toggle the selection through the R.id.menu_select menu item and press back, then deliver the preview's result code and intent to the grid with receiveResult. The preview probably opens on the first selected image, door.jpg, so this deselects it and leaves parcel.jpg. That is an inference about the preview's starting position, and the final byte comparison will catch it if it is wrong. After the result comes back, tvSend must read "发送(1)". This is the key check that a change made in the preview reaches the grid's own selection state, and not just the preview's copy.

The rest of the flow, sending and relaying results through the bucket activity to the chat, stays as it is. I'll add one more check after the send succeeds: the chat_list adapter must hold exactly one item. A byte check on message 0 alone would still pass if the deselected image were also sent as a second message, so the count is what rules that out. The existing checks stay: the downloaded bytes must match, and sendError must be GONE.

Some points still need a look before I depend on them. The grid must return the preview's result through the request code the test reuses from preview.intent. PreviewActivity must set its result on back press rather than only through a confirm button. The menu must be inflated so clickMenuItem finds menu_select under Robolectric. If any of these fail, the fix belongs in the activity, not in the test. The test should fix three things: the send count before and after the preview, the single message in the chat, and the exact bytes of the surviving photo.